The API-level checks around runtime permissions in the home screens (the Indonesian home fragment and the regular home fragment) compare Build.VERSION.SDK_INT against the bare number 23. That magic number hides the intent, which is "Marshmallow and above, where runtime permissions exist," and it reads differently from code that uses the platform's named version codes. Please make these checks express the Android version by name, with exactly the same behaviour on every device. This is a readability and consistency cleanup, not a functional change.

In HomeFragmentIndonesia the bare literal 23 appears in several places. It gates the camera permission check before scanning for payment, and it gates the shouldShowRequestPermissionRationale branches in both the payment and non-payment paths of the permission result handling. It also appears in the location check, where SDK_INT < 23 means permission is granted at install time and only location mode needs checking. HomeFragment has the same pattern around camera permission for payment types and around the fine and coarse location checks. Each literal means API level 23, where runtime permissions begin. Build.VERSION_CODES.M is that same constant, so I can replace the literal with the name.

I swap only the right-hand operand and keep every operator as it is. The >= comparisons stay >=, and the single < in the location path stays <. The boundary therefore stays exactly where it was: level 23 still takes the runtime-permission branches, and anything lower takes the install-time path. I considered pulling the check into a shared helper such as an isRuntimePermissionRequired method. That would be a bigger refactor across two fragments, though, and it would make a behaviour-neutral cleanup harder to review, so I keep each condition inline. I also leave the comments that mention "API 23" alone, because they stay accurate.

Nothing else needs to change with this. Build.VERSION_CODES is already available through the existing Build import, but I should confirm each file compiles. There are other literal-23 checks elsewhere in the project that probably deserve the same treatment later. A test should confirm the behaviour is unchanged. On an emulator at API 22 the location path should show the location-services alert when location mode is off. At API 23 and above, the camera and location permission requests and the rationale-based alerts should behave as they did before.